The announcements screen crashes when the server answers with status "0" but leaves out the list of announcements, or returns it as null. This happens on both the first load and load-more. Such an empty response should just add no rows and must not bring the activity down.

On both the first load and the paging request, GongGaoActivity parses the result into a GongGaoList. It then loops over list.getList() to build a TiaoMuView for each GongGao and append it after the existing rows. When Gson meets a response with no list field, getList() comes back null, and the enhanced for loop throws a NullPointerException. The paging path uses the parsed object without checking it, so a null list object itself would also crash there. The same pattern appears in other activities and in UserService.

The smallest fix is to guard each loop. On the load-more path I check both list and list.getList() for null. On the first-load path I check getList(). I don't return early, because other code in these callbacks, such as the page++ bookkeeping before the loop, is not mine to reorder. I could make getList() return an empty list instead, but that means changing the model class, and every other caller would still depend on that. A test should feed each path a status "0" response with the list missing and a null list, and check that no rows are added and nothing throws.